The helper classes in the unnamed package carry names that say little about what they do. AppUtils is the catch-all that callers use for strings, colors, drawables, dip conversion, keyboards and starting activities. Logger3 and StringUtil3 have numeric suffixes with no clear meaning. Every screen that imports them, including the join-notify message item view, inherits this confusion, which makes the code harder to read and search. These helpers should have clear, consistent names, and every caller should be updated at the same time so the project still builds. No behaviour may change.

Today this join-notify item view pulls its resource strings and activity starts from AppUtils and logs through Logger3. When a 1001 notify is clicked, it looks up the enterprise by vid and, if one is known, shows a confirm dialog built from R.string.z_, R.string.js and R.string.f0. While offline it toasts R.string.bx from changeEnterprise3. If the pre-enter job returns a negative code, it sends the user back to the main screen through AppUtils.startActivity. None of this logic is wrong. The only problem is what these calls are named.

Logger3 is a plain logger, and the numeric suffix tells a reader nothing. Most uses of AppUtils in this file and its neighbours are resource lookups: getString here, plus getColor, getDrawable and dip2px in the moments compose screen. So I am renaming the class to ResourceUtil and Logger3 to Logger. StringUtil3 becomes StringUtil in the files that import it. A rename keeps every method signature, so call sites change only in their class qualifier.

I did consider splitting AppUtils by concern, with resources in one class and keyboard handling and activity launching in others. That would give startActivity, startActivityForResult, showSoftKeyboard, hideKeyboard and cast more accurate homes. However, it would touch far more call sites, and it risks a subtle change if any of those methods share state or overloads. A single class rename keeps this change mechanical and easy to review. The leftover oddity, ResourceUtil.startActivity and ResourceUtil.cast, can be split out later.

The rename reaches far beyond this file. Every import of unnamed.AppUtils, unnamed.Logger3 and unnamed.StringUtil3 across the Java and Kotlin sources has to move together, or the build breaks. That includes the name card tag activity, the enterprise moments compose activity and the WeChat file list manager. In the same pass, the name card tag activity implements TopBarView's listener under the name OnTopBarButtonClickListener instead of TopBarButtonListener. That interface rename has to land in TopBarView itself and in every implementer at once. I still need to check whether anything refers to these classes reflectively or by string, for example through ProGuard keep rules, because a compiler would not catch those.

A few details need care. The Logger.d calls keep their exact tag "MessageListJoinNotifyBaseItemView" and their varargs ordering, so log output stays the same. The two refreshMyEnterpriseList callbacks still log errcode and vid with their distinct messages. vid still falls back to 0 when the message or its notify payload is missing, and that lookup is untouched. In Kotlin files, a bare import swap is not enough, because the static calls name the class directly. I need to make sure no other class named Logger or StringUtil is already imported into these files, because a clash there would resolve to the wrong type. I also need to confirm that no unnamed.Logger already exists.

Beyond compiling, there is little to test, since behaviour is meant to be identical. A useful check is a search confirming that no references to AppUtils, Logger3, StringUtil3 or TopBarButtonListener remain. After that, a smoke test of the 1001 and 1003 click paths should confirm that the confirm dialog, the offline toast and the fallback to the main screen still appear as before.